Every scare sent to the client picks its effect with a bare number such as 0, 5, 7 or 13. The client matches on the same numbers. Nothing in the code says which number means a stare, a knock, static or the face flash, so readers have to cross-check the client switch. It is also easy to send the wrong effect or to break the match when a new type is added. I want each scare type to have a readable name that the server senders and the client handler both use. The values sent over the network and the in-game behaviour must stay exactly as they are.

Right now, each server-side place that triggers a scare builds `new ScarePacket((byte) N, intensity)` with a hard-coded N. In the follower entity alone these include 0 for the stare beat, 7 for short static bursts, 6 for the heavy glitch, 8 for the face flash, 5 for knocks, 2 for the trap roar and 13 for the cave roar. Hide-and-seek uses 9, 10, 11, 14 and 15. The director, the phantom events and the trap entity do the same. On the client, DreadClientState switches on the same integers. The only link between sender and receiver is that both sides happen to write the same digit. A comment like "repeated type-1 scares stack" shows how readers are forced to think in numbers.

I plan to give each value a named constant on ScarePacket itself, since every sender already imports that class. The names follow what the client does with each value: TYPE_STARE, TYPE_GRAB, TYPE_TRAP, TYPE_SILHOUETTE, TYPE_NIGHTMARE, TYPE_KNOCK, TYPE_GLITCH, TYPE_STATIC and TYPE_FACE. Hide-and-seek gets TYPE_HNS_CAUGHT, TYPE_HNS_AGAIN and TYPE_COUNTDOWN, plus TYPE_CAVE_ROAR, TYPE_HNS_ENDTIME and TYPE_HOUSE_END. I still need to check the client for how 12 and any higher values are handled, and name them the same way.

I considered an enum, which the fixed set of cases invites. I am not using one. The packet encodes a single byte, and an enum would need an ordinal or explicit id mapping in the codec. It would also risk silently changing the wire values if someone reorders entries. The client switch would have to change shape too. Primitive `static final byte` constants are compile-time constants, so they can serve as case labels directly. The packet constructor and its serialization stay as they are, and the bytes on the wire stay identical.

A few calls need care. The countdown passes an int second count as the intensity, and the end-time display passes `seekTicksOf() / 20f + 1f`. Only the type argument changes in those calls, so their intensity semantics stay the same. The finale and several other paths send two packets in a row (face then glitch, knock then glitch, stare then static). Their order must be kept, because the client raises most effects with max and the grab case adds to the flash. I am replacing only the first constructor argument everywhere and leaving intensities, conditions and ordering alone.

This touches more than the follower entity. HorrorDirector, PhantomThings and NFTrapEntity also send scares. DreadClientState needs to import ScarePacket and use the constants as case labels, and its stacking comment should talk about grab scares rather than "type-1". I should also search the other files for any remaining `(byte) N` scare construction so that no literal is left behind.

A test should pin each constant to its previous numeric value: stare 0, grab 1, trap 2, silhouette 3, nightmare 4, knock 5, glitch 6, static 7, face 8, hns caught 9, hns again 10, countdown 11, cave roar 13, hns end-time 14, house end 15. That guards the wire contract if someone later renumbers them. A round-trip encode/decode of a ScarePacket for a few types would confirm the codec still carries the same byte. On the client side, feeding each constant into the dread handler and checking the expected field, such as staticFx for static or faceFlash for face, would catch a mismatched case label.